On the upgrade card, whether the button is enabled depends on an unclearly named helper applied to the entered text. It should read plainly as "text is not blank and nothing is busy", using the same blank test as the other screens, so the behaviour is easy to verify and stays consistent.

Right now `enabled` is computed as `!HW.g0(keyState value) && !busyState value`. The comment above it says the button is enabled only when the text is not blank and `busyState` is false. The meaning of `HW.g0` is unclear from its name, so a reader has to trust the comment. The same call also gates the send button and filters split settings values elsewhere. `NoteTask` uses yet another helper, `Texts.isBlank`.

I'll call the standard `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. I'll make the same swap in the other callers so every screen shares one definition of blank. I prefer this over keeping `HW.g0` or routing through `Texts`, because the standard function states its intent exactly, and the comment then matches the code. The `busyState` half of the condition stays as it is.

Edge cases: empty and whitespace-only text should both disable the button. The value is cast to `String`, and `isBlank` probably expects a non-null value, so it is still worth checking that `keyState` never holds null.

A test should pin down these cases:
- disabled for "" and "   "
- enabled for non-blank text when not busy
- disabled whenever `busyState` is true